The addon bottom sheet view model keeps its booking context private. That covers the package info, the order request, the RAP insurance request, the ferry return bundle, the customer-info addon list, the RGB program, the addon category map and list, the fare breakup without addons, and the addon images. Code elsewhere in the app module, including tests, cannot read or seed that state. It cannot set up a scenario or check what the view model computed. We want this state reachable from inside the module, but not from other modules.

Today AddonBottomSheetViewModel holds most of its working state in private properties. These are packageInfo, createOrderRequest, rapInsuranceRequest, ferryReturnData, custInfoAddonsList, rgbProgram, addonCategoryMap, addonList, fareBreakUpMapWithoutAddons and addonsImageList. Only addonMetaInfo (with a private setter), priceDataHashMap, the SingleLiveEvents and totalFareMutableLiveData are visible outside the class. Anything in the same module that wants to prepare a state, such as a category map or a fare breakup, or inspect it afterwards, has to go through whatever entry points populate these fields. That makes focused checks awkward.

I'll change those properties from private to internal and keep their var/val kind as it is. That opens them only within the module, which is narrower than making them public or adding a public setter per field. The vals (addonList, fareBreakUpMapWithoutAddons, addonsImageList) stay vals. Callers can still mutate their contents but cannot replace the references. fareBreakupButtonHidden and openDetailsScreen stay private, because nothing needs them from outside. Because internal is a Kotlin-only concept, Java callers in the same module will probably see mangled accessors. If any Java code needs these fields, that still needs a look.

Nothing about behaviour changes, so existing callers are unaffected. The risk is that in-module code now writes fields the view model assumed only it controlled. For example, custInfoAddonsList can be nulled while the view model is iterating over it. A test should pin down that seeding addonCategoryMap and fareBreakUpMapWithoutAddons directly yields the expected priceDataHashMap and totalFareMutableLiveData values.